In the AppSize helpers, the variable holding the size unit ("Bytes", "KB", "MB", "GB") is named `donw_byte`, a garbled name that says nothing about what it holds. This makes sizeString and calculateSize harder to read and maintain. It should get a clear, descriptive name, and the output strings and formatting must stay exactly as they are now.

Both sizeString and calculateSize pick a unit label by comparing the size against 1048576 * 1024, 1048576 and 1024 with strict greater-than. They divide by the matching factor and then format with DecimalFormat("###.##"). The label is kept in `donw_byte`, which starts as "Bytes" and becomes "GB", "MB" or "KB". The name is unclear and reads like a misspelling, so I'm renaming it to `unit` in both methods. That includes each assignment and the final concatenation with the formatted number.

I'm keeping this to a pure rename. The two methods duplicate the same threshold ladder, and calculateSize could obviously just call sizeString with (double) file.length(). But folding them together goes beyond naming, and sizeString takes a boxed Double, so I'd rather not mix a structural change into this one. Behaviour has to stay identical. A value of exactly 1024 still prints "1024 Bytes", trailing zeros are still dropped, and a missing file still gives "0 Bytes". The related files get the same kind of naming cleanup, such as sdCardPath to sdCardSize and editorG to editorGender, and none of them touch logic. Existing tests, if any, should pass unchanged. A quick check on the boundaries (1024, 1025, 1048576, 2^30) and on a non-existent path would confirm the output strings didn't move.